The event reporter can only log basic and detailed events through an instance that stands behind a tracker interface. Install-time attribution never reaches the stats pipeline as its own event. That covers the install referrer value and the AppsFlyer conversion and attribution data. Callers also cannot ask for a delayed timer callback. I want plain static entry points for three things: sending a single named event, sending a map of attribution values as one event with one parameter per entry, and scheduling a delayed callback. These should work even if the stats controller has not been started yet.

Today `EventReporter` implements `EventTracker`. It offers instance methods `logEvent`, `setLogLevel` (which forwards to `StatController.getInstance().setDelay(level)`) and `logDetailedEvent`, and the two log methods route through `sendReport`. Nothing in it can take a referrer string or a map of attribution values. Also, every path calls `StatController.getInstance()` directly and assumes the controller already exists. The referrer and AppsFlyer callbacks probably fire early, before the controller has been set up.

I plan to drop the interface and make the reporter a concrete class with static helpers. The interface does not seem to earn its keep: `ConfigManager2` holds the tracker, and its static field can simply become an `EventReporter`. Other places that still refer to `EventTracker` need a look. `setLogLevel(int)` becomes static, and an overload takes a level and an `ActivityCallbacks`, which it hands to `registerTimerCallback`. For the early-callback problem, a small private helper returns `getInstance()`, or `init` with the application context when that is null. The context-taking entry points use it.

The single-event path creates a simple event named by the given string and sends it right away. The map path first makes sure the controller exists. It then builds one `EVENT_NAME_BASIC` event, puts every entry into it and sends it once. An empty map still sends a bare event. The map-only variant skips the init step, so it depends on the controller being there already.

Tests should pin down that every map entry lands on a single sent event, that a missing controller gets initialized from the application context, and that the overload registers the callback with the given level.